The delayed-task callback on DelayedRunner is named `run2`, which says nothing about its purpose and reads like a leftover. Several comments in the watch list fragment also point to lifecycle methods by names like J1, F1 and p1 that match nothing in the code. I want the callback to carry a plain name and the comments to name the real methods (onResume, onPause, onCreate), so the fragment's delayed info and trailer logic is easy to follow.

DelayedRunner.DelayedTask has one method, `run2()`. The runner's internal Runnable calls `task.run2()` from its own `run()`. In WatchListFragment, two anonymous DelayedTask implementations override `run2()`. One is posted after 180 ms to show the focused HomeCard's info and load its trailers. The other is posted after 3000 ms to fade out the background image and start the trailer. The comments near `requestRootFocus`, the trailer delay and `onPause` refer to J1, F1 and p1. From context these mean onResume (which calls removeCallbacksAndMessages), onPause (which calls cancelPending) and onCreate (which probably creates the runner). I am renaming the interface method to `run()` and rewriting those comments to use the real method names.

Keeping a one-method interface with a `run()` signature avoids changing call sites. Switching DelayedTask to plain Runnable would also work, but it would touch the postDelayed signature. The inner Runnable in DelayedRunner already has its own `run()`, so `task.run()` inside it must stay qualified with `task` to avoid recursing. Every other DelayedTask implementer in the project still needs to be found and renamed, or it will stop compiling. No behaviour changes: the delays, cancelPending and the null check in onPause stay as they are. A compile plus a check that the info shows after focus and that the trailer is cancelled by onPause is enough.